The toast shown after a video finishes uploading fetches its text through a bare numeric resource ID, 2131100134, so nobody can tell which string it shows. That ID can also go stale once resources are regenerated. Look it up by its named string resource, as other parts of the app are doing, so the success message stays correct and readable.

In UploadResultRunnable, when the user is neither recording nor living and the app isn't in the background, the code shows a long toast with AppController.getAppContext().getString(2131100134) and then calls AppHelper.toShareVideo. Otherwise it keeps the result to share later. The hard-coded integer only works while the generated R values happen to match. Nothing in the file states which string it means. From the context, it is the upload-success message, R.string.video_play_upload_success.

I'll reference R.string.video_play_upload_success and import qsbk.app.remix.R, since the file doesn't import it yet. Keeping getString on the app context, rather than switching to a ToastUtils overload that takes an int, means only the lookup changes. The recording/background check and the share call stay exactly as they are. The same cleanup is running across other classes, so those need the same treatment. A test should check that the toast text matches the video_play_upload_success resource on a successful upload in the foreground.